The text action menu populator walks the context-menu data through opaque types like H.c_2, H.b_2, H.d_2, H.e_2, H.f_2 and H.h_2. It reads fields named a, b and c. Nobody reading it can tell which branch handles a plain item, a separator or a text-classification entry, or which key maps to cut, copy, paste, select all or autofill. Other parts of the codebase are being moved onto the real Compose types. This file should match them and read in terms of context-menu data, components, items, keys, separators and classification items, with no change to how menus are built.

Today populateMenu calls itemProvider and casts the result to H.c_2. It returns false when that result is null. Otherwise it clears the menu and iterates the list in field a. Each element is cast to H.b_2 and dispatched with instanceof. H.d_2 becomes a normal item: its key comes from field a and is compared against five H.e_2 fields to pick a platform id. Otherwise the running order is used, and field b supplies the label. H.h_2 becomes a text-classification entry, reading a TextClassification from b and an index from c. H.f_2 bumps the groupId. The logic is fine; the names are the problem. Each one needs a guess: is e_2.d select-all or autofill, and is b the label or the key?

The opaque names map onto the Compose foundation context-menu data classes. The list is TextContextMenuData.getComponents(). Entries are TextContextMenuComponent, the key comes from getKey(), items are TextContextMenuItem with getLabel(), and separators are TextContextMenuSeparator. Classification entries are TextContextMenuTextClassificationItem, with getTextClassification() and getIndex(). The five keys are TextContextMenuKeys cut, copy, paste, select-all and autofill. The existing id chain lines them up with 16908320, 16908321, 16908322, 16908319 and 16908355, which matches the android.R.id values for cut, copy, paste, selectAll and autofill. That match is what ties each H.e_2 field to a particular key getter. I need to confirm the getters return the same objects, since the test is Intrinsics.areEqual and not identity.

I could leave the H types and just add comments, but then the file would drift from its neighbours, which are being moved onto the real Compose types. I could also turn this into Kotlin-style code with a when expression, but that would change more than the names. So I swap only the types and accessors, add the imports, and keep the control flow exactly as it is. The comment about groupId rising at each separator gets the new type name too.

Edge cases stay as they are. A null provider result still returns false before the menu is touched. The menu is still cleared first, so repeated calls do not duplicate items. Separators advance groupId without taking an order slot. A negative classification index still uses the classification's own label and icon, while a non-negative one indexes into getActions() and has to be in range. I am not changing that bounds behaviour. Components that match none of the three branches are still skipped silently.

Other things need a look too. MenuItemClickAction takes menuEntry, and it probably casts it back to the old item type when kind 0 fires. That cast and its onClick access need the same rename, or it will throw at runtime. The same goes for whatever produces the itemProvider value, and for any other code that still names H.c_2 or H.e_2. The J.t_2 listener on remote actions stays as it is.

A test should build a TextContextMenuData holding cut, copy, paste, select-all and autofill items, a separator, a custom-key item and a classification item. It should check the platform ids, the custom item's id equal to its order, the increase in groupId after the separator, order counting without the separator, labels passed through unchanged, and a false return for null data.